The image-copy helper in FileCopyUtils only accepts a FileInputStream, so callers holding some other InputStream, such as when copying a photo from the album, cannot use it. Some callers also expect it under the name copyToFile. Both should work with identical copy-and-compress behaviour.

Today copyStreamToFile takes a FileInputStream and a target File. It always closes the input stream, writes the data through a FileOutputStream, and returns false if the copy fails. Otherwise it re-compresses the file in place with compressImageFile(file, file.getPath()) and returns that result. Nothing in that contract needs a file-backed stream, so I want to widen the parameter to InputStream. I still need to confirm that the copy body only reads and closes, and never uses file-specific calls such as getChannel. Widening keeps existing FileInputStream callers compiling without edits. Their compiled code still needs rebuilding, because the method signature changes.

I prefer widening to keeping a second overload that takes InputStream, because two overloads would duplicate the copy logic. For callers using the other name, copyToFile just delegates to copyStreamToFile, so the closing, failure and compression behaviour cannot drift between the two. The Kotlin image utilities are being adjusted alongside, and they probably call the new name. A test should copy from a non-file stream, such as a byte-array stream, and check that the file is written and compressed. It should also check that a failing stream returns false without compression, that the input stream is closed in both cases, and that copyToFile returns the same result.